Several screens read the user session under names it does not offer: the profile, top-up, login, registration, news and about screens, the UPI ATM onboarding form, the menu and report screens, and the state spinners. They expect delegate fields, getters such as the first name, email, mobile, PIN code, Aadhaar and PAN, the plan-source flags, the confirm-fields flag and a logged-in check, so they cannot build or link against the session. The session should expose every value these screens need under the names they use, backed by the same stored preferences, so each screen sees exactly what the rest of the app sees.

Today the session class keeps one delegate per stored value and a static properties array of 62 entries, numbered 0 to 61. Each getter except getUserRole passes its index into that array to the delegate. The array is built from ne.k_2 entries that hold only a property name and a getter signature. What ne.k_2 provides beyond that is unclear. There is also a userRole$delegate field backed by MenuHelper. Its own comment says getUserRole ignores it and reads the "userRole" preference directly, so it is dead weight.

The screens listed in the task refer to names the class lacks. They expect the array as delegatedProperties and $$delegatedProperties, delegates named like firstNameDelegate, fNameProperty, stateIDProperty, channelId$delegate and the bare cuNo…cuState, and a balance supplier. They also call getters like getFirstName, getEmail, getMobile, getPincode, getAadhaar and getPanNo, plus second-named variants such as getUserRole2, isMPlan2 and getCommission2. I don't want to rename the existing members, because other callers probably still use them. So I'll add aliases. Each alias is either a static field pointing at the same delegate object or a getter that reads the same index. That gives one store and one delegate per value, with only extra names on top. For ConfigProperty, the login and registration helpers call a read named a, so that class gets a method a that simply forwards to getValue.

The index contract is the main risk. Every new getter must pick the index matching its value. That means 0 and 1 for the menu strings, 3 and 4 for first and last name, 6 for city, 7 for email, 10 for address, 11 for mobile, 38 for Aadhaar, 39 for PAN and 41 for the PIN code. The plan-source checks usesPlanApi, usesAltPlanApi and usesRdataPlanApi go through isMPlan, isEZTMPlan and isMobikwik at 56, 57 and 58. Where a plain forward to an existing getter works, I'll use the forward and not repeat the index. Two definitions come from what the screens expect. isLoggedIn is the negation of isPassExpired, and isMobileConfirmationRequired is isConfirmFields. Both are documented at the getter.

I'll build the array from PropertyReference1Impl, giving the owner class UserSession, the same names and signatures, and flags 0. The order and count must stay exactly as they are, userRole at 14 included. Dropping the userRole$delegate field does not touch the array, since the array is built independently of the fields. The import for PropertyReference1Impl has to be added.

Static initialization order matters. The alias fields copy properties and the delegate fields, and properties is assigned inside the static block. So the aliases must be declared after that block, or delegatedProperties and $$delegatedProperties would capture null. The block still throws when the session store is unset. The aliases add no new precondition, but touching any of them triggers the same initialization and the same failure. Outside this class, the UPI ATM sheet needs refKey and hash fields, and it gets click, date and spinner listeners, none of which read the session. The bill form's spinner flag is a related change in another class.

A test should pin down several things. The array must still have 62 entries whose names appear in the current order. Each alias field must be the same instance as its $delegate field. Each new getter must return the value stored under its preference, with distinct values per key so that a wrong index shows up. getPincode and getFirmPinCode must agree with getPinCode. isLoggedIn must flip when the password-expired flag is set. Finally, reading any alias before the store is set must fail the same way the existing getters do.